Route control records are updated without any row-level locking, so two users saving the same route control at once can silently overwrite each other's changes. Saving a route control should lock its row and read its last-updated user and timestamp, so conflicting edits are caught.

The persistence delegate for RouteControl sets up its SQL strings in an initialization block: the UPDATE keyed on ROUTECONTROL_ID, which writes SYSTEMUSER_ID and TIMESTAMP among other fields, and the LOAD select. It has no statement for locking the row and reading those two columns. The base PersistenceDelegate probably uses a LOCK_AND_GET_UPD_INFO string, when a subclass sets it, to fetch the current updater and timestamp before an update and compare them with what the caller loaded. Because RouteControl leaves it unset, its updates skip that concurrency check.

Rather than writing custom locking code in this class, I'll define that string: select SYSTEMUSER_ID and TIMESTAMP from ROUTECONTROL where ROUTECONTROL_ID = ?, with FOR UPDATE so the row stays locked until the transaction ends. The parameter order matches the key used by LOAD and UPDATE. I still need to confirm that the base class actually reads this field and binds the id as the only parameter. A test should show that a second update based on a stale timestamp is rejected, and that an update based on the current timestamp still succeeds.